Several methods of the muster point report service still throw UnsupportedOperationException: saving a batch of report items, deleting reports by muster point ids, and fetching item data for a row range. Any screen or export that reaches them fails. They need working behaviour, matching the sibling defence and IAS services, so that muster point reports can be stored, cleaned up when their points go away, and listed or exported.

For saveItems, the simplest correct behaviour is to hand each item to the existing saveItem and return ZKResultMsg.successMsg(), so batch saves follow the same rules as single saves. deleteByMusterPointIds takes a comma-style id string. The ids name muster points, not reports, so I can't pass them straight to deleteAllById on the report dao. For each id from StrUtil.strToList I build a DefenceMusterPointReportItem condition with setMusterPointId and setEquals(true), so matching is exact rather than fuzzy. I look the reports up with getByCondition and delete them by their own ids. A blank string probably yields an empty list and does nothing, but I should confirm how StrUtil handles that.

For getItemData, the callers probably pass a start and end row rather than a page number and size, as the other getItemData methods I'm updating assume. So I turn the range into a page size of pageSize - pageNo + 1 and a page index of pageNo divided by that size before calling getItemsBySql. A test should pin that a range like 0..N-1 returns the first N rows. I should also check what happens when the end is one below the start, because the divisor then reaches zero. Deletion tests should show that only reports of the given points go, and that they match exactly.